Loading the artist list in AlbumFragment2.loadAlbums opens a MediaStore cursor and never closes it, whether the scan finishes or fails partway. Each reload leaks a cursor, which adds up over time. The cursor should be released in both cases, and the current listing behaviour should stay the same.

Today loadAlbums declares cursor2 inside the try. It queries MediaStore.Audio.Artists, walks the rows and adds an entry for each artist. An empty catch swallows any exception, so whatever was added before the failure stays in the list. Nothing ever calls close, so every call leaves a cursor open. Because cursor2 is scoped inside the try, the catch block cannot reach it to clean up.

I'll declare cursor2 as null before the try and close it at the end of the normal path. In the catch I close it only if it is non-null, since the query itself can fail, or can return null and fail on moveToFirst. A finally block would be tidier, but I'm keeping the same close-in-both-branches shape I'm using for AlbumFragment's loadAlbums and the cursor handling in MusicUtils, so they read alike. A test should check that the cursor is closed after a full scan and after a mid-scan exception, and that partial results are still kept.